When the app's process dies while the update offer dialog is showing, the system can restore that dialog in a fresh process where no one is listening for its result. Pressing its buttons then crashes the app. A restored offer with nobody to handle it should simply close.

UpdateAppDialog keeps its DialogDissmissListener in a static field that newInstance sets. That works for recreations within the same process. After the process is killed and the system restores the dialog from saved state, the static starts out null. The dialog is then built as usual, and the update or cancel button probably calls into the null listener and crashes. I could try to rebuild a listener from the restored activity. But the update state has probably also been lost, and in the no-connection case nothing will recheck it, so closing is the honest outcome.

In onCreateDialog I check for a null listener. When it is null, I turn off showsDialog, call dismissAllowingStateLoss because we may be inside a restore, and return the superclass dialog so the method still returns a valid Dialog. I also update the field's doc comment. A test should save the login activity's state while the offer is up, clear the static along with the update flags, drop connectivity, and restore the activity from the saved bundle. After settling, no UpdateAppDialog fragment should remain and nothing should crash.